In the editor preview, holding down the undo button does nothing, even though the quickest way to throw away every edit should be right there. A long press on undo should offer the same "revert to original" confirmation as the revert action. The revert confirmation should also look and behave like the other confirmation dialogs in the editor, not use its own one-off setup. Finally, when saving fails because the user has hit the daily limit, the limit sheet should appear whenever the editor is actually limited, not only when the save button happens to show the limit state.

Right now `onRevertClicked` builds the revert popup through `PopupDialogs.show`, passing the title, body and button strings, an `EditorAction(activity, 5)` for confirm, a `DialogAction(3)` for dismiss, and a bare `4`. Those numbers mean nothing to a reader and are not shared with the editor's other confirmations. I'll switch to the activity's `showConfirmDialogWithDefaults`, passing the same strings and an `editor.EditorAction(activity, 5)` so the confirm still performs action 5. I'll use the qualified `editor.EditorAction` because I'm not sure the unqualified `EditorAction` resolves to the same class, so that needs a look. After this, the `PopupDialogs` and `DialogAction` imports go.

For the save path, the branch after `ensureSynced()` fails reads `uiState.value.saveButtonState == SaveButtonState.LIMIT`. That ties a business decision to how a button is drawn, and the button state may lag behind or be set for other reasons. `editorStateFlow.value.isLimited` is probably the real source, so I'll check that. I still need to see whether `SaveButtonState` is used anywhere else in this file before I drop its import.

For the long press I'll override `onUndoLongClicked` and have it call `onRevertClicked`. Both gestures then share one dialog and one confirm action, and I avoid a second copy that could drift. A test should check three things. A long press on undo shows the same confirmation as revert. Confirming fires action 5. When the editor is limited, a failed sync opens `DailyLimitBottomSheet` with service "editor_preview" and media type "photo", whatever state the save button is in.